Transferring a table's order onto a table that another handheld already has open leaves things inconsistent. After the waiter confirms the merge prompt and the target turns out to be busy, the source table should end up with no lock owner. The waiter should see which device holds the target. That device's lock and the source table's order lines should both stay untouched. Otherwise the source table stays blocked for everyone.

In the dining room, "transfer table" opens a dialog with a table spinner and an OK button. If the target already has an order, the app asks to merge with msg_UnioneTavoli. When the target is locked by another device, the user should get msg_table_already_in_use followed by the owner's name, here "Palmare 2". The source table should be unlocked instead of staying held by this handheld. I want a regression test that drives the flow through the real UI: spinner selection, the OK click, and the positive button on the merge alert. That exercises the whole path rather than calling a helper directly.

For the setup, the mock server gets table 1 with a Bruschetta line and table 2 locked from another device. I wait until the first cell shows a total, so the table status has loaded before I open the menu item. Because the release happens asynchronously, I poll with waitUntil until server.lockOwner("1") is null and avoid asserting right away. The test pins four things. The toast text must match exactly. Table 2 must still be owned by "MAC-PALMARE-2", so we never steal or clear the other lock. Table 1's first line must still be Bruschetta, so nothing moved or got deleted. If the production code doesn't release the source today, this test is what exposes it.